When the pet's speech bubble gets empty text, the code still marks the bubble as visible even if it is actually hidden. Any logic that relies on that state then treats a hidden bubble as shown. The stored visibility flag should always match whether the bubble is really on screen.

The method that picks the speech text sets `speakTextView` and makes `bubbleView` VISIBLE only when `speak` is non-empty. With an empty `speak`, the view's visibility is left as it was. The method then updates the bubble position through `windowManager.updateViewLayout` and unconditionally sets `bubbleVisible = true`. So if the bubble was hidden and an empty-text call arrives, the flag claims it is shown. The comment above the branch even spells out this mismatch.

Rather than adding an else branch that sets the flag to false, I will set `bubbleVisible` from `bubbleView.getVisibility() == View.VISIBLE` after the layout update. An else-false would be wrong when the bubble is already showing earlier text. Reading the real view state covers both cases: new text makes it true, and empty text preserves whatever state the view has. I will also reword the comment to match. A test should call this path with empty text while the bubble is hidden and check that the flag stays false. It should also check that the flag stays true when empty text arrives while the bubble is visible.